Once the web view's callback has ended it, opening the web view again still reports it as ended, so callers polling for the end of the web view think it has already closed. Also, when get or post requests are sent in quick succession, a request can end up loading another request's URL or body. Each open should start fresh, and each request should send exactly what was passed in.

InitializeWebView returns early when pWebView is null. Otherwise it sets up the layout parameters, but nothing in that path resets isEndOfWebView. After WebViewCallback sets the flag, IsEndOfWebView keeps returning true even after the view is opened again. I will clear the flag right after the null check. That way a missing web view leaves the state alone, and a real open resets it. The test that ends the view should go on to reinitialize it and assert that IsEndOfWebView is false.

SendGetRequestWebView and SendPostRequestWebView store the URL and body in the fields uriStr and postMsg, and the posted Runnable reads those fields later. If a second call runs before the handler does, the first Runnable picks up the second call's values. I will make the parameters final and capture them in the Runnable. I will keep assigning the fields, since other code probably reads them; that still needs a look. The post body check stays as it is: a null or empty body sends nothing.